The article tab screen is wired to the membercard ArticleTabViewModel. Its list binding and the fragment should use the membercard HomePresenter instead. The screen should keep the same channel-tag behaviour on the new presenter, and the binding's presenter type should match what the fragment actually creates.

Right now ArticleTabFragment holds a field typed as membercard ArticleTabViewModel. In initView2 it constructs one from getLayoutInflater(null) and feeds it ChannelTag.getAll() through setItems. ArticleListBinding2 declares its presenter field, setPresenter and getPresenter with that same type. So the swap has to happen in the fragment and the binding together, or the fragment can no longer hand its presenter to the binding. I'm swapping the import, the field type and the constructor call in the fragment. I'm not adding a conversion or wrapper, because the binding is also moving to HomePresenter.

One thing to watch: the fragment already refers to com.quanonix.ticket.app.presenter.booking.HomePresenter by its fully qualified name for tabPresenter. Importing the membercard HomePresenter therefore makes the short name HomePresenter mean the membercard one, and that booking reference must stay fully qualified. I still need to check that the membercard HomePresenter has a constructor taking a LayoutInflater and a setItems accepting the ChannelTag list. I also need to check the layout's variable type so regenerated binding code agrees. A test should confirm the fragment builds and that the binding's presenter holds the membercard HomePresenter with all channel tags set.